The run method of CrashCleanupThread carries several statements that do nothing. A holder instance is fetched and later only has getClass() called on it. A record's toString() is called and the result thrown away. Two size() calls are discarded. A static sequence is read into a local that nothing uses. They make the cleanup logic harder to read and suggest dependencies that don't exist. Please remove this dead code without changing what the thread does: reading t_sla, deleting and processing records, and pruning summaries.

The method takes a lock and returns early if another holder has it. It then queries at most 30 rows of t_sla ordered by _tm and builds records into a list. It deletes some of them through CrashDbManager.deleteRecords. The rest are handed to the background executor when on the main looper, or passed to CrashDbManager.processRecords otherwise. Finally it prunes local summaries when the strategy allows it. Scattered through this are statements whose results nobody uses: reading CrashDbHolder.instance into dbManager, calling dbManager.getClass(), dbRecord.toString(), list.size(), localSummary.size(), and storing CrashLocalStore.sequence in an unused local. The calls that matter are all static, so dbManager is never really needed.

I'm removing these statements and leaving the rest alone. The one place to be careful is side effects. Reading CrashDbHolder.instance or CrashLocalStore.sequence could trigger class initialization, and a null instance would make getClass() throw. So removing them could shift when a class first loads, or suppress an NPE. I should check whether the later static calls initialize those classes anyway. If they do, the removal changes no behavior. If a custom toString on the record had side effects, it would need a look too, though a data holder probably has none. Nothing else in the project needs to change.

A test should pin down the observable flow. With fewer than 30 rows, qualifying records are deleted. The rest are processed inline off the main thread and queued when on the main looper. Summary pruning runs only when the strategy flag is set. The early return while the lock is held should still skip all of this.